The model classes mark their JSON fields with the unclear annotations `gc.a_2` and `gc.c_2`. They are unreadable, and they do not tie the fields to the standard Gson API. `HomeGatewayData` is one of these classes. The wanted outcome is that every such field carries Gson's usual expose and serialized-name annotations, with the same JSON keys. Then the classes are readable and work with standard Gson configuration.

Right now six fields in `HomeGatewayData` have two annotations: `@gc.a_2`, and `@gc.c_2` with the JSON key as its argument. This covers `ssid`, `auth_type`, `password`, `sn`, `pn` and `product_type`. The fields after them, such as `scanError`, have no annotations. From the pattern, `a_2` probably means "expose" and `c_2` carries the serialized name. I'm replacing them with Gson's `Expose` and `SerializedName`. In this file I use fully qualified names inline, the same as the current fully qualified `gc.` references. That keeps the change small and leaves the import block alone. In the other model classes, where `gc.a_2`/`gc.c_2` are imported, I swap the imports for the Gson ones.

The JSON keys must stay exactly the same, including the snake_case `auth_type` and `product_type` and the short `sn`/`pn`. Otherwise stored or exchanged payloads break. Fields without annotations stay without them. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, they stay excluded, which I still need to check. I also have to confirm that nothing else in the project references the `gc` annotation types once the migration is done. A test should round-trip a `HomeGatewayData` through Gson and assert the exact keys in the output.